The `uri` field on `ImageAttachmentUris` has a vague name. Other image fields, like `fallbackUri`, sit beside it, and readers can't tell which one holds the full-size image. The field should be renamed to `fullSizeUri` so every caller says plainly that it reads the full-size image.

In ForwardPreviewMapper, the forward preview reads `imageAttachmentUris.uri` first. If the uris are missing, the uri is null, or the format is MP4, it falls back to `fallbackUris.uri`, and it skips the image with continue when both come up empty. That field holds the full-size image, but the name `uri` doesn't say so. It also reads badly next to `fallbackUri` and `previewUris`. I'm renaming the field to `fullSizeUri` in `ImageAttachmentUris` rather than adding an accessor or a second field, so there is still one source of truth. In this method I only change the two reads. The null checks, the MP4 condition, and the skip behavior stay exactly as they are.

Every reader of the old field has to move in the same step, or the build breaks. That covers AvatarPowerUpDecoration, StoryCardModel (including its comment on the fallback order), ImageAttachmentMediaMapper, and probably more places I still need to check. Since nothing should change in behavior, existing tests of the forward preview should pass unchanged. They should pin down the primary uri, the MP4 fallback, and dropping the image when both uris are missing.